The create-invoice screen has several rough edges. Typing something that isn't a valid number in the discount field, such as a lone "." or "-", crashes the screen when the flat or percent discount option is toggled. Opening the late-fee picker before any late fees are loaded can also crash it. Clearing the first tax leaves the second tax's text and value behind, so the totals keep a charge the user thinks is gone. Coming back after an invoice has been created can open the preview again. These should all behave sensibly, with no crash and no stale charges.

In both the flat and the percent checkbox handlers, the discount text is turned into a number with Float.parseFloat. The empty string is already mapped to "0", but anything else that fails to parse throws NumberFormatException and takes the activity down. The percent handler also calls Double.parseDouble on the same text to get discountrate, guarded only by a non-empty check. I'll wrap each of these parses in a try/catch that leaves the value at its default of 0. That keeps the existing arithmetic and the negative-result and over-100 checks unchanged. Disabling the checkboxes until the input is valid would mean a larger UI change. The field still accepts partial input, so treating unparseable input as zero discount seems the least surprising choice.

The late-fees dialog sorts lateFeesList and then sizes an array from it without checking for null. If nothing has populated the list yet, Collections.sort throws. I'll default the list to an empty ArrayList of LateFees.Product just before sorting, so the dialog simply opens with no entries. I still need to check where lateFeesList normally gets filled, to confirm an empty list is the right fallback there.

When tax 1 is cleared, the handler empties tax1, sets tax1_value to zero and hides tax2layout, but tax2 keeps its text and tax2_value keeps its number. setOtherCal then probably still counts tax 2, and re-selecting tax 1 brings the old tax 2 back into view. Because tax 2 hangs off tax 1, clearing tax 1 should clear tax2's text and reset tax2_value to 0.0f before setOtherCal runs.

Finally, invoice_created is never reset after it launches InvoicePreviewActivity, so a later pass through the same handler starts the preview again. I'll set it back to false as soon as it is acted on.

For tests, the tax flow is the clearest one to pin down. Pick VAT for tax 1 and GST for tax 2, clear tax 1 through the dialog's neutral button, pick VAT again, and assert that tax2 is empty while the balance and tax amounts match a single tax. I should also cover toggling the discount options with "." in the field and expect no crash.